Two gaps in the local database helper break the settings screen. On a fresh install, no sound set is switched on, so a preset can end up with no sound until the user picks one. The screens also call the helper by names it does not provide. Sound set 1 (the beep) should be on by default, and every name the screens use should read and write the same stored rows.

Today `onCreate` creates the `switches` table and leaves it empty, so `getSwitchState(1)` returns whatever the helper treats as unset, and nothing is selected. I'll insert one row, `switch_id` 1 with state 1, right after the table is created. I use bound arguments in `execSQL` rather than building the string. This only runs when the database is first created, so existing installs still lack the row; `onUpgrade` probably needs a look. I also need to check that `saveSwitchState` replaces the existing row for an id rather than adding a second one. Otherwise, once the settings turn switch 1 off, a stale "on" row could win.

For the naming gap, the screens use names such as `setStateFlag`, `setCounter`, `setMode`, `setStep`, `getToggleState`, `setModeState`, `getGlobalState`, `setNightMode`, `getSelectionState`, `setSetting` and `getSetting`. I'll add them as one-line final delegates to the existing `save*`, `get*` and `is*` methods. Renaming the existing methods instead would break callers that already use those names, such as the listeners that call `saveButtonState` and `saveNumberPickValue`. Keeping a single storage path means every pair of names reads and writes the same rows. A test should check two things on a freshly created database. First, `getSwitchState(1)` returns 1. Second, each alias round-trips through its original; for example, `setSetting` followed by `getNumberPickValue` returns the value that was set.